The address-save contract and its callbacks use misleading names. Delete-address results travel through an "error with code" path, and the save request is called "showSubmitData". These names hide what the edit-address flow actually does. Rename them so they describe deleting and saving addresses, and keep the behaviour unchanged.

Today the contract's view interface declares showSubmitData for the map the model builds to save an address. It also declares showErrorWithCode(message, code). The model side has onErrorWithCode(response, code). In practice the presenter calls onErrorWithCode from the delete-address callback, and the "code" is the list position captured from the delete dialog. The model parses the response, takes its Message and hands it back unchanged with that position. Nothing here is an error or a code, so anyone reading the interface is misled. I'll rename them to onDeleteResult, onAddressDeleted and requestSave. The javadoc will say the message comes from the delete response and the int is the caller's list position.

This is a pure rename, so every implementer and caller has to move with it. That covers AddressSavePresenter's override and AddressEditPresenter's view implementation. The area-select contract and the activity get the same kind of renaming alongside. A test should check that onDeleteResult passes the parsed Message and the same position, untouched, to onAddressDeleted. It should also check that the submit map still reaches requestSave.